When a refresh of the "my comments" list comes back empty on page 1, the old comments stay on screen and the refresh spinner never stops. It should clear the list so the empty view shows and the spinner ends, the same as in the other list screens.

Right now the result handler in myPinglunFragment acts on a non-null list only when its size is above zero. A first page replaces the adapter data through setNewData and stops orderRefresh, and later pages are appended. An empty non-null list skips the whole branch. After a pull-to-refresh that returns nothing, because the user's last comment is gone, the stale rows stay and the spinner keeps turning. The sibling fragments for likes, reposts, posts and all orders have the same guard and need the same fix.

I am widening the existing condition so that page == 1 also gets through. I am not adding a separate empty branch. That way page 1 always runs setNewData and stops the spinner, even with an empty list. An empty later page still changes nothing, and a null list is still handed to setNewData as before. I will update the comment above the check to match. A test should empty the list on page 1, for example by unliking the only item in the likes tab or cancelling the only to-pay order, and then check that the adapter data becomes empty.